The store preview test checks the frame cell's preview button label by resolving the same string resource the production code uses, so a wrong or changed translation would pass unnoticed. The test should instead assert the user-visible English label, "Try on", directly.

Right now the assertion compares the text of cell.btnPreview with store.getString(R.string.store_test_wear). That is circular: whatever the resource holds, the button and the expectation read the same value, so the test only shows that the button is bound to that resource. It never shows that the user actually sees "Try on". If someone edits the string, mixes up resource keys, or the test runs under another locale, the check tells us nothing useful. I want the expectation to be the literal "Try on", so a change to the visible text fails loudly.

The trade-off is that the test now depends on the English default locale. That is probably how these tests already run, but I should confirm the environment doesn't set another locale. Nothing else needs to change. The rest of the test stays as it is: clicking btnPreview and waiting for a FrameReviewDialog with a view.